Querying a source through the evaluator's conjunctive-query helper returns the wrong rows: the iterator's protocol is misread, so the first row can be lost. Each query also keeps its pooled database connection, so repeated queries can exhaust the pool. Rows should come back complete and connections be released.

Today sourceRows builds a throwaway BindingContext inline, opens the ResultIterator, and loops while hasNext() is true, calling next() before each getRow(). The iterator positions itself on the first row as soon as open() returns, and its hasNext() reports exhaustion rather than more rows. So the loop condition is inverted, and moving before reading skips the row it is standing on. The fix is to loop while !hasNext(), read getRow() first, convert the values to Terms as before, and only then call next(). An empty result must produce no rows, so I need to confirm hasNext() is true straight after open() when nothing matches.

The second problem is that the connection the query takes stays bound to the inline context, and nothing releases it. I keep the BindingContext in a local and call context.reset() in the finally block after iterator.close(), so the connection returns to its pool even when reading a row throws. A test should check that a JDBC source with several rows yields all of them, including the first, that an empty result yields none, and that many successive queries do not exhaust the pool.